The box list adapter names its edit-mode state as if it were a delete mode: the field is `delete` and the public toggle is `toggleDelete()`. Yet the mode shows an edit button per box, and the adapter's own getter is `isEditMode()`. The names should describe edit mode consistently so the code does not mislead readers or callers.

Right now BoxArrayAdapter holds a private boolean called `delete`. `isEditMode()` returns it, and `toggleDelete()` flips it and passes the new value to `AndroidController.ctrl.setEditMode`. When building each row, the adapter checks the same flag to set the edit view to VISIBLE or GONE. That view carries the box name in its tag so the edit handler knows which box was chosen. Nothing in that flow deletes anything. The "delete" name is probably left over from earlier behaviour, and it now contradicts the getter, the controller call and the menu item `action_edit` that triggers it.

I'm renaming the field to `editMode` and the method to `toggleEditMode()`, and leaving the logic alone. The other option, adding an edit-named alias and keeping `toggleDelete`, would just keep the confusion alive. The rename breaks callers, so MainActivity's `action_edit` branch has to call the new name, and I still need to search for any other uses. A test only needs to check that toggling flips `isEditMode()`, keeps the controller's edit mode in step, and switches the edit button's visibility.